The audio and video frame callbacks in the RTC live player wrap the result of the play-info dispatcher in an explicit Boolean cast. That cast adds noise and probably triggers redundant-cast warnings. The forwarding code should read cleanly and rely on the dispatcher's own result type, with frame-forwarding behaviour unchanged.

In onAudioFrame and onVideoFrame, the code hands playInfoCallbackHandler.mapCallbacks a CallbackDispatcher.ResultCallback typed as AlivcLivePlayInfoListener to Boolean. Each map call returns the listener's onAudioFrame or onVideoFrame result. The outcome is then cast to Boolean and unboxed to the method's boolean return. Because the callback already declares Boolean as its result type, mapCallbacks probably returns that type generically. If so, the cast does nothing except hide the type relationship and draw IDE or lint warnings. I still need to confirm the signature of mapCallbacks before dropping the cast. If it turns out to return Object, the cast is still needed and this cleanup cannot compile.

Removing the cast in both methods does not change semantics. Unboxing to boolean still happens implicitly. The comment says false comes back when no listener returns a result, and that behaviour rests on mapCallbacks itself, not on the cast. I also leave the threading note alone: the callback still runs on the calling thread. A quick check is enough to cover this. Each frame callback should return true when a listener returns true, and false when no listener is registered. Both results should be the same before and after the cleanup.